In the syntax-highlighted resource output, styled runs that are written as inline-styled spans do not follow the active theme's colors when themes are enabled, while ordinary spans do. Also, a head writer that has no body style should leave the body tag unstyled instead of producing a bogus style. Both should behave consistently.

When a run needs size, format, background or color, `ResourceSyntaxWriter` wraps the text in a span carrying only an inline style built by `getStyle(size, format, background, color, supportThemes)`. With `supportThemes` on, the theme's color probably lives in a CSS class, and the inline-only span has none. So these runs fall out of theming, unlike plain spans that get a class. The fix is to add `Utilities.getPreSpanClass(color)` as the class on that span when themes are on, and keep the inline style for everything else. With themes off, the output stays exactly as it is. I still need to check that `getStyle` leaves out the color in themed mode, so the inline style does not override the class.

Separately, `setElementHeadWriter` reads `getBodyStyle()` unconditionally. I'll guard it with a `hasBodyStyle()` check and set `bodyStyle` to null otherwise, which matches the documented "no style" behavior. That check probably has to be added to `ElementHeadWriter`. Tests should pin down that a themed styled span gets the class, that unthemed output is unchanged, and that a head writer without a body style leaves `bodyStyle` null.